The tick-label loop in Axis2DX's label collection keeps two local aliases of the current scale, tscale and iscale, that are never anything but copies of it. They make the loop harder to read without changing its behaviour. Remove them so the level-by-level logic is easier to follow and maintain.

Inside the per-level loop, tscale and iscale are both set to scale just before the call to collectScaleTickLabels. tscale is only passed to collectScaleTickLabels. After the early-exit check, scale is reassigned to iscale, and iscale is also stored into finestVisibleScale. Nothing between those points assigns scale, tscale or iscale, so all three refer to the same object. The reassignment is a no-op and the two aliases carry no state of their own. The one thing to check is whether collectScaleTickLabels could replace scale. It cannot, because Java passes the reference by value. It could mutate the object, but then every alias would see the same mutation.

So I use scale directly: pass it to collectScaleTickLabels, drop the self-assignment, and set finestVisibleScale = scale before moving on to getSubScale. The break path, the compact condition and the level counter stay as they are. Nothing else needs to change. An existing rendering test should pin down that the produced labels and the finest visible scale are the same at several zoom levels, including the case where the first level yields a single mark.